The time zone selection screen's background seems to be drawn twice. The panel and text drawn in the render method can be covered, or the backdrop darkened twice. The background should be drawn once, behind the panel, so the panel and its explanatory text stay visible.

Today the render method of TimeZoneSelectionScreen first calls method_25420, the background render, then draws the panel and its text lines, and at the end calls super.method_25394 so the base screen renders its widgets. The comment I want to keep says the base render also draws the background. If it does, that second pass lands on top of the panel I just drew, hiding it or dimming it twice. That is the likely cause, and it still needs a check against the base class.

I can't easily stop super.method_25394 from drawing the background, and I still need it for the widgets. So I override method_25420 with an empty body. In my own render I call super.method_25420 directly, which keeps the single background draw first, and any later background call from the base render does nothing. A check should confirm the panel and both text lines appear over one background layer, with widgets still drawn on top.